Sorting a table column that mixes numeric and text cells gives an inconsistent order. Numbers should sort numerically and together, ahead of text, so the sort order is stable. Also, replacing a table's column set should not leave stale hidden or visible column state from the previous columns behind.

Right now compareCellText tries to parse both strings as doubles after stripping commas, and on any NumberFormatException it falls back to a case-insensitive text compare. So two numbers compare numerically, but a number against text compares as text. That breaks transitivity: "9" < "10" numerically, "10" < "abc" and "9" < "abc" textually, but mixed chains like "2" vs "10" vs "1a" can produce cycles, which can make the sort throw or give garbage. I will parse each side separately through a small helper that returns null on failure. Numbers then compare numerically, a number always sorts before text, and text compares case-insensitively. Nulls keep their current handling first. A test should check that a mixed list sorts as numbers ascending and then text, and that comma-formatted numbers still parse.

Separately, setColumns clears columns, columnMap and allColumns but not hiddenColumns, so hidden entries from the old set survive. I will clear hiddenColumns before re-adding and call clearVisibleColumnCache afterwards so the visible view is rebuilt.